Fragment bases in the movie screens extend different parent classes. BaseCategoryMoreFragment uses `common.BaseFragment`, while siblings use the `app.common.state` base. The host holds children as `BaseContentFragment`. All movie fragments should share one parent so the host and shared code can treat them alike.

Today BaseCategoryMoreFragment, the Hilt base for CategoryMoreFragment, extends `common.BaseFragment`. That is a different class from the `app.common.state.BaseFragment` used by HiltDraroLiaFragmentBase and SectionsMovieBaseFragment. MovieMainHostFragment keeps its child in a `BaseContentFragment` field, so it is tied to yet another type. I am consolidating on a single `app.common.state.PodboxFragment` parent. I change BaseCategoryMoreFragment's import and `extends` clause to match the siblings, and I leave its Hilt plumbing as it is: componentContext, disableGetContextFix, the volatile componentManager and the run-once injection across both onAttach overloads. The `pj.b_2` interface stays.

I am doing it this way so that every movie child shares one supertype. The host's `currentFragment` can then simply be a PodboxFragment, with no casts or parallel hierarchies.

I still need to check other code:
- Whatever CategoryMoreFragment inherited from `common.BaseFragment` must still exist on PodboxFragment. This includes any lifecycle hooks and members.
- The host now assigns `sectionTitle` instead of `sectionType`, so that field rename on the section fragment has to line up.

A build plus a smoke test should pin this down. It should show that the category-more screen still attaches and injects exactly once, and that the host can hold it as `currentFragment`.